Three problems in the in-app web view need fixing. First, tapping a tel: link on a device with no dialer app crashes the app. It should fail quietly instead. Second, when a page tries to jump to an external app more than once, the confirmation dialog keeps the title and target of the first jump. Confirming it then opens the wrong app or URI. Each prompt should reflect the current request. Third, the MYXJ camera and album script commands never fire, because their paths are not recognised. Those commands should open the camera and the album as intended.

For tel: links, the URL override builds an ACTION_DIAL intent and calls startActivity directly. On a device with nothing to handle dialing, such as a tablet or a restricted profile, this throws ActivityNotFoundException and crashes the fragment's host. I'll wrap the call and log through LogUtils.printExceptionStackTrace. I'll still return true so the web view doesn't try to load the tel: URL itself. Checking resolveActivity first is an alternative, but on newer Android versions it depends on package visibility, so catching the exception is simpler and more reliable.

The external-app dialog is cached in jumpExternalAppDialog. It is built once, and the old comment even admits that its confirm callback captures the first uri. Later jumps only call show() again. So the title is stale, and confirming opens the first URI rather than the current one. Updating the existing dialog would need a setter on WebViewDialog, and I'd have to check whether one exists. Instead I'll dismiss any earlier dialog and create a new one with the current dialogTitle and uri. This also keeps two dialogs from stacking. Dismissing a dialog that is already hidden should be harmless.

In the MYXJ script handler, path comes from the parsed URI. A URI path begins with a leading slash, so comparing it against "camera" and "album" never matches. The comparisons need to be "/camera" and "/album". Tests should pin down three things. A tel: URL with no dialer must not crash and must still count as handled. Two successive external jumps must confirm to the second URI and show its title. A myxj camera or album URI must route to openCamera or openAlbum.